A test in WebViewJavaScriptInterfaceTest opens BusTicketListActivity for today's buses to 绵阳 and waits for a navigation detail to appear. Late in the day, when today's buses have all left, the list stays empty, so the wait never succeeds and the test fails depending on the clock. The test should pass at any time of day.

The test builds BusTicketListActivity from the intent the web view produces. It checks that the leave date is today, then waits until navigation_detail_tv has some text. The server looks up buses by city names alone and uses today's date. Late in the day it probably returns nothing because every departure has gone, so the detail text never fills in and the until call gives up. The cause is the time of day, not the code. The same kind of date dependence is being removed from the rent-car tests, where fixed 2030 dates become relative day(n) values.

I keep the leave-date assertion as it is and accept either outcome. Either the detail text fills in, or search_ticket_nodata_tv becomes VISIBLE, which shows the request completed and the empty result was handled. What the test pins down is that the search by names alone gets a response and the list reacts to it, whatever the hour. I also need to import View.